InsertCalendarCallback and DeleteCalendarCallback each answer the page's calendar request with the outcome, and the two do it in exactly the same way. Two copies of that logic can drift apart over time. Insert should answer the page just as delete does, from one shared behaviour.

Right now InsertCalendarCallback implements CalendarUtil.Callback on its own. It keeps the JsCallback in a field, calls callback.success("") from onSuccess and callback.fail(message) from onFail. DeleteCalendarCallback implements the same interface with the same callback field, and it probably does the same thing in both methods, though I should check its bodies before I lean on that. The IWebView argument to the insert constructor is never used. If the two classes are identical, I'd rather have insert extend delete than pull out a new abstract base. That choice adds no new type, and delete's doc comment can say it serves insertCalendar too.

The insert constructor keeps its (JsCallback, IWebView) signature, so callers don't change, and it passes only jsCallback to super. For that to work, DeleteCalendarCallback needs a single-argument constructor that subclasses in the package can reach, and it must not be final. The CalendarUtil import is no longer needed in the insert file. A test should confirm that insert's success sends an empty string and that its failure passes the message through unchanged, just like delete.